Skipping to the next song in the player follows the Firestore catalogue order, not the title order in which the app lists songs. A user who skips from a song expects the one listed after it. Playback order should match the order the app shows.

Today MusicSourceImpl.load puts whatever FirestoreDataSource.getAllMusic returns straight into songs. The MusicSource interface documents songs and asMediaSources as being in "catalogue order", so the playlist the service builds follows Firestore's order. The app's list, which probably comes from Room, is in title order. So skipToNext from a song lands on whatever follows it in the catalogue, not on the song listed after it. I sort the Firestore result by title in load, since that is the single place that produces the list. I leave the Room fallback unsorted because that list is probably already in title order, though I still need to check the query. I also want the songs and asMediaSources docs to state the order instead of "catalogue order".

A test should build a catalogue whose order differs from title order: Zephyr Lane, Orchard Gate, Quiet Quarry. It should play Quiet Quarry (s3) and then check that skipToNext moves to Zephyr Lane (s1), the title that follows it, not to a catalogue neighbour. The catalogue is fed through a temporary JSON file set as the firestore.file property.